Several methods hold a value in a throwaway local only to read it once or return it straight away. In generateCustomXML, the hashDoc map is copied into a redundant alias. This clutter obscures the logic. It should be cleaned up across the codebase without changing behaviour.

In generateCustomXML, the parameter hashDoc is assigned to a local maptemp. Every later use then goes through maptemp: the keySet call and each get per field. The alias adds nothing, because it is the same reference, is never reassigned, and carries no wider type. I drop it and use hashDoc directly. The output stays the same: each value is wrapped in item tags named by its key, and null values are still appended through the else branch. The odd quote check, which appends the same string either way, stays as it is. Changing it goes beyond this cleanup, and it still needs a look on its own.

The same pattern appears elsewhere. Locals such as message, response, value and result are assigned and returned at once. I inline each of them, and where there was a comment about throwing or parsing, I keep it. The existing tests that cover this XML output and those getters should keep passing unchanged. That is the check I need, since nothing here should alter results.